The online place search can't be tested. The search request always goes to the fixed production search host, so no test can check that a typed place name, once submitted, is actually found online, shown on the map and saved to the search history. The same goes for sharing a bookmark as a URL. We need a way to point the app's online services at a local server in tests, and we need tests covering the full search-from-map flow against it.

OnlineSearch builds its request URI from a hard-coded base ending in "/search/YOUR_APP_ID/search". It then appends q, lat and lon. Because the base is fixed, a Robolectric test can't intercept the call. So the existing SearchTest cases stop at suggestions and coordinate parsing and never exercise the online path. The fix is to read an optional "search_server" preference and use it as the base, falling back to the current host when it is unset. Production behaviour stays the same, and a test can point the app at a local AppServer. I'm choosing a preference over injecting a URL into the OnlineSearch constructor because the search is created deep inside the map UI, and the tests already write Settings.preferences() before starting the app. Sharing gets the same treatment through "share_server", and its test lives in ShareBackupTest.

The new SearchTest case stores server.url() as "search_server" and starts the app. It clicks btnSearch on the map controls and types "toompea" into searchEditText. It submits by clearing focus, which is how leaving the field submits today. Then it waits until the details view holds a VectorObjectKey. The test should pin down three things. The shown object's name is "Toompea loss". The server saw exactly one request, "POST /search/YOUR_APP_ID/search". The history holds one ModelSearchHistoryItem with displayText "Toompea Castle". The wait has to be wrapped in assertTrue, so a search that never finishes fails clearly instead of throwing on a null.

The history Realm is the shared backup config, so this test has to delete its history items at the end. Otherwise other tests that count history would break, since the existing test expects exactly one item.